The artisan info header in the product module borrows its satisfaction-indicator formatting from the comment module's comment popup. That ties product to comment only for one text helper. The product header should keep showing satisfaction the same way without that dependency.

Right now ArtisanInfoHeadView, inside a posted Runnable, checks artisan.satisfactionVane. If it is non-null it calls ArtisanCommentPop.setSatisfactionVane on tvSatisfactionVane. If it is null it hides the view with View.GONE. The helper lives in com.renvazo.comment.widget, so the product module imports a popup class from another feature just to format one TextView. I plan to switch to the same-named static helper on SearchArtisanViewHolder in com.renvazo.search. It probably sits closer to where artisan cards are rendered. It is also a plain static utility, so there is no reason to reach into a popup widget.

Before this works I need to check two things. SearchArtisanViewHolder.setSatisfactionVane must exist with the same (TextView, value) signature and produce matching output. The product module's build dependencies must include the search module. Once nothing else uses comment, that dependency can probably go. The null branch stays as it is. A check should confirm that both the non-null and null satisfactionVane cases render as before.